Crashlytics reports from postException show the wrong values: the "nserror-domain" key carries the description text, and "NSLocalizedDescription" carries the domain. Because Crashlytics groups errors by domain, reports end up grouped by free-form messages instead of by their real domain.

postException takes domain, localizedDescription and localizedFailureReason and writes them into custom keys on mCrashlytics before it records an Exception built from localizedFailureReason. The first and third keys have their arguments crossed. "nserror-domain" gets localizedDescription, and "NSLocalizedDescription" gets domain. The comment on the domain key says it is used to group errors, so with the current mapping every distinct message text probably becomes its own group.

The fix is narrow: pass domain to "nserror-domain" and localizedDescription to "NSLocalizedDescription". I leave the log line, the fixed -1001 code and the recordException call unchanged. Callers already pass the arguments in the declared order, so the method signature stays as it is. A test with a mocked Crashlytics instance should call postException with three distinct strings and check that each of these two keys receives the matching argument.